The favorite-blogs screen and the trade-records screen start their data loads with a bare message code 0. A comment has to explain that this means "did load data". The calls should state their intent by name, so that readers don't have to decode the number and the code can't drift from its meaning.

In FavoriteMblogsActivity, the refresh button handler resets mPageId to 1 and calls getFavoriteBlogs(mPageId, false, 0). The initial load, which runs when the network is available, makes the same call. The only thing that says what 0 means is a comment: message code 0 is WHAT_DID_LOAD_DATA. TradeRecordsActivity has the same pattern in getTradeRecordsList(mType, mPageId, false, 0). A magic number like this goes wrong silently if the message codes are ever renumbered. I'll pass WHAT_DID_LOAD_DATA directly and trim the comment down to the page-1 reload note.

This changes no behavior as long as WHAT_DID_LOAD_DATA really is 0 and is visible in both activities. I need to confirm where it is declared, probably in BaseActivity or the activity itself, and that the handlers switch on that constant. A test should check that the refresh and first-load paths still get handled as a data-did-load message.